Several album fragments each carry their own private copy of the same "count the file rows, skipping date headers" helper. The copies are identical in behaviour but have to be kept in step by hand. I want one shared count per row type, so the select-all check stays consistent everywhere.

Today HiDashCameraFragment has a private static countFiles that walks the tapped list, casts each item to HiCameraDevice, and counts those where isTime() is false. The click handler sets allSelected when selectedCount equals that count. HiDashVideoFragment, HiDashEmerFragment and HiDashParkingFragment each define the same loop. The Mstar and Calve fragments have their own variants for their row types, one of them named fileCount. The logic belongs to the row bean, because only the bean knows what marks a header. So I'm putting a static countFiles on HiCameraDevice, and on GsCameraDevice, MstarCameraDevice and CalveRelFile with their own header flags. I'm not using a generic interface across the beans; their header accessors differ (isTime, isTimeTitle, isHeader) and a static per class keeps the change small.

The behaviour must stay identical. Header rows are excluded, and a list holding some other type still fails the cast as before. Callers replace their private copies. The List imports in those fragments probably remain in use elsewhere, but that still needs a check. A test should give a mixed list of headers and files and assert that countFiles returns only the file count. It should also check that selecting every file sets allSelected.